Several screens still call UI-library dialogs and bubbles through short, cryptic method names such as `k`, `Z0`, `s0` and `I0`. This makes the code hard to read and easy to misuse. These call sites should use the library's descriptively named methods so that what each call does is obvious. Behaviour should stay exactly as it is today.

In `MoreSettingsRuleFragment`, both the begin-time and end-time pickers set their dialog title by calling `mTimePickerDlog.k(...)` with `time_section_begin_time` or `time_section_end_time`. Then they apply the dialog layout and show it. Nobody reading the code can tell that `k` sets the title. The same pattern appears in `RuleTimeDetailFragment` for `per_day_time`. In `StudyUpAdapter` the bubble calls read `Z0`, `s0`, `C0`, `t0`, `I0` and `a1`. They map to `isShowing`, `setAnchorView`, `setMessage`, `setArrowDirection`, `show` and `dismissOnOutsideTouch`.

I'm doing a straight rename at every call site and leaving the logic alone. Wrapping the calls in local helpers would only hide the unclear names instead of removing them. I still need to confirm that the dialog and bubble classes actually expose these descriptive methods with the same signatures, and I need to search the project for any remaining short-name calls. A test should check that each picker dialog shows the expected title string. It should also check that the bubble's showing state and outside-touch dismissal behave as they do now.